This class no longer compiles. Several accessors it uses on list-change payloads, song requests and label secrets point at members that do not exist on those types. As a result, attachment labels, the passive list-change check and song-request parsing are broken. The wanted outcome is for the class to build again with the same behaviour as intended.

Attachment reads fields that the related types no longer expose. The passive check reads ListChange.parse(payload).type and .detail. The label code calls request.title() on a Song2 and casts secret.first to a String for a LabelSecret. readRequest looks up r.genreCode and r.format. Those types currently expose the same data as kind and note on ListChange, generateName(), style and generator on Song2, and a typed label on LabelSecret. So I only swap names. I keep the two separate try blocks in the passive check, because each parses the payload on its own, and a failure in the first must still let the second run. I keep the early return when pos is not 2, the Genre.fromCode null check and the format == 1 test. The empty-label fallbacks for the secret title stay as they are. Using the typed label also removes the cast.

Other classes in this refactor are moving to renamed APIs too, such as ConversationKeys.keyFor and GameHelper. I should check whether Attachment uses any of those. Tests should pin down three things. A song request with a known genre and generator 1 is returned, while other generators give null. The secret label renders both the empty form and the non-empty form. A list change with kind 1 or a non-null note counts as not passive, even if one of the two parses throws.